In the payment list widget, the bills filter data is not refreshed after the grouping/sort response is processed, so the filter can show a stale sort selection. Also, an earlier error state stays visible after a later successful payment load. Both should reflect the latest data.

The grouping handler sets billsSort.itemIndex in two ways. It sets -1 early when the response is null and the error code is "0". Otherwise it maps the attrValue to the DOCUMENT or DISCOUNT sort code, falling back to -1. Neither path pushes the new index into the filter state, so whatever observes the bills filter keeps the old sort. I want updateBillsFilterData() called at the end of the handler and also just before the early return. That covers both exits. I prefer that to restructuring the early return away, because the existing comments explain each branch and that flow should stay readable. It still needs a check that updateBillsFilterData reads billsSort and is cheap enough to call on each grouping response.

Separately, the getPayData success callback never clears hasError. One failed load leaves the error shown even after a successful one. I reset hasError to false as soon as a PayResponse arrives, before the empty-state check, so the empty state also clears it. Tests should cover filter data updating on both grouping paths, and hasError going false after a failure then success.